Holding delete on the emoji/search panel deletes whole words at a time, which wipes out far more than the user means to remove. Holding delete there should remove one whole character per repeat, so an emoji goes in a single step and is never left half-deleted. The main keyboard's held-delete behaviour should stay the same.

Right now `RepeatingAction` kind 0 casts its target to `PanelView`, takes its `PanelListener`, and calls `deleteWord` on `SytedorIME` every 90 ms. That word-sized step is the cause of the over-deletion. I want one whole character per tick instead, so I call `deleteGrapheme` rather than `deleteLastChar`. A single char can split a multi-code-point emoji, and deleting a grapheme removes it cleanly. `RepeatTask` gets the same `deleteGrapheme` call, so both repeaters agree.

At the same time the panel and keyboard callback types are moving into the `keyboard` package. So the target becomes `SearchView`, its listener `SearchCallbacks`, and the keyboard branch uses `KeyboardCallbacks`. I still need to check that `SearchView` exposes `getListener` and `repeatHandler` the way `KeyboardView` now does. The class comment should say one whole character for kind 0. The rest stays as it is: the null-listener case still reposts, and the keyboard branch still deletes single chars while `repeatCount` is at most 20, then switches to words. A test should check that holding delete in the panel removes exactly one emoji per tick, including multi-code-point ones.